The receiver's main activity keeps its per-movie subtitle state in a holder with an unclear class name, built with an unexplained integer argument, whose two maps are just `e` and `f`. The playlist session, the pairing store and the pairing callback have the same kind of names. Reading the playlist-replacement and reset code means guessing which map holds the chosen subtitle and which holds the playlist default. That also makes the new Robolectric tests for pairing, playback and remote keys hard to write against. Give this state clear, descriptive names without changing behaviour.

Today `movieCaches` is a `u_2` built with `new u_2(11)`. The rest of the activity reaches into it through raw field names and casts. In the playlist replacement path, `(HashMap) movieCaches.f` is read as the default subtitles and `(HashMap) movieCaches.e` as the selected ones. `resetSession` clears `e` and then `f`. The meaning of each map lives only in the local variable names at one call site, and the integer 11 says nothing. `playlistSession` has the same problem: `current` is really the active playlist, `cleared` is a flag set after a reset, `recentIds` is the capped set of replaced playlist ids, and `checkPlaylist` is the validation run before a replacement.

I want a small dedicated class for the subtitle state. It should hold two typed `HashMap<String, String>` fields keyed by movie id: one for the chosen subtitle id, where null means off, and one for the playlist's default. Renaming the fields in place on `u_2` is the other option, but its constructor argument suggests that class is shared for other purposes, and a general-purpose type is the wrong place to document subtitle semantics. A dedicated class can also carry a `selectSubtitle` helper. That helper records an id only if the movie actually offers that track and otherwise stores off, so callers stop repeating that check. The field named for the defaults, `cachedDetails`, is a little loose for what it holds. The class comment states its role, and I keep call sites reading it as `defaultSubtitles` locally.

The other renames follow the same idea and are mechanical. On the session object, `current` becomes `playlist`, `cleared` becomes `resumed`, `recentIds` becomes `replacedSessions`, and `checkPlaylist` becomes `validateReplacement`. The pairing store's `tokens` becomes `pairedTokenHashes`, and the pairing callback type becomes `B.PairingHost`, keeping the same constructor arguments. Each use in the activity has to be updated: `currentPlaylistEntry`, both validation calls and the reads of the previous playlist in the replace path, `resetPlaybackState`, the paired-controllers button visibility check, and `resetSession`. The definitions of those classes change with it, and I still need to check any other callers across the project. The `z0.u_2` import goes once nothing in the activity uses it. I also add a `lastKey` string field next to the other tracked ids. It is probably needed by key handling or tests elsewhere, and I need to confirm where it is read and written.

Behaviour must stay exactly as it is, so I read the edge cases literally. In the replace path, the replaced id is recorded only when a previous playlist exists and its id differs from the new one. At size 32 the oldest entry by insertion order is removed before adding. The session's playlist is then set and the flag is set false. `resetPlaybackState` still sets that flag true after `resetSession`. `resetSession` still clears both subtitle maps in the same order and nulls the tracked ids. When `samePlayback` is true the position map is cleared, and `putIfAbsent` keeps existing entries. The button check still reads under the store's monitor and shows the button only when the set is non-empty.

The new test classes reach into the activity directly: the player, `loadingOverlay`, `controlsView`, `rowsByMovieId`, `playlistContainer` and `pairingPin`. Readable names on this state are what make those tests maintainable, so the public fields stay public.

Tests should pin several things. Loading a playlist seeds the default subtitles for every movie. A chosen subtitle survives a replacement of the same playlist that keeps the movie. A track id the movie does not have is stored as off. A reset empties both maps. Replacing with a different playlist id records the old id, and the set never grows past 32. The paired-controllers button becomes visible after pairing and hidden again after the pairings are forgotten.